The analysis view model, like several other screens, still refers to helpers in the old `utils` package and to a basic-mode query name that no longer fits. It should compile against the consolidated `util` package and behave exactly as it does now.

The view model imports `SharedPreferencesHelper` from `de.solrovik.pdea.utils`. When it resets the analysis, it checks `isBasicMode()` to pick the graph set: `TYPE_3` in basic mode, `TYPE_1` otherwise. The helpers are being consolidated under `de.solrovik.pdea.util`, and the preference helper lives there as `PreferenceStore`. I import it with an alias, `PreferenceStore as SharedPreferencesHelper`, so the field type and every use of `sharedPreferencesHelper` in this large class stay as they are. The alternative is renaming every reference, which creates churn with no gain. The other screens get the same treatment: `ExpandCollapseAnimation` becomes an alias for `HeightAnimation`, and `Orientation` is imported as the nested type of `DeviceOrientationListener`.

The one call site that must change is the basic-mode check, which becomes `isBasicModeActivated()`. I still need to confirm that it returns the same value the old `isBasicMode()` did. If it does not, the default graph set after a reset would flip, so a test should pin `TYPE_3` in basic mode and `TYPE_1` otherwise. I also need to look for any other `utils` imports left in the project.